When no rendered-feature snapshot is available, the tap resolver hands its feature-tap lambda an empty-map placeholder through a local singleton reference. It should use the standard Kotlin empty map instead, matching the other call sites that supply empty maps. That keeps behaviour consistent and the code easy to read.

Right now, when `rendered` is null, FeatureTapResolver passes `EmptyMap.INSTANCE` as the index to FeatureTapLambda. The comment says the lambda should get an empty map rather than null. The intent is fine. The trouble is the reference: it points at an unclear singleton and not at the standard library. Other places in the codebase that need an empty map are moving to `kotlin.collections.MapsKt.emptyMap()`: the chart-building code in StatisticsViewModel and the measure/layout paths that pass empty alignment-line maps. This spot should do the same.

I will import `MapsKt` and call `emptyMap()`. I won't add a constant or allocate a new `LinkedHashMap`, because `emptyMap()` already returns a shared, read-only instance. That keeps the same no-allocation behaviour. The non-null path and the GestureBinding/SelectionCheck construction stay as they are. One edge case: the lambda probably must not mutate the map, since `emptyMap()` is read-only, so its use of `index` still needs a look. A test should check that a null snapshot produces a non-null, empty index, and that a non-null snapshot is passed through unchanged.